The staff home screen keeps its WebView and Context in static fields on StaffHomeWebViewActivity, so helpers reach the page through the class rather than through the instance they belong to. This leaks the activity and can touch the wrong WebView when more than one instance exists. Each page's helpers should work on their own page's WebView.

In HomeWebViewClient, onReceivedError reaches the WebView through the static StaffHomeWebViewActivity.webView. It first blanks the body with a javascript: URL and then loads the bundled error.html. Because the field is static, it holds the activity's view graph past the activity's lifetime, and it always points at whichever instance assigned it last. The client already keeps an activity reference, named activity, so I can route both loads through activity.webView. That lets webView and context become ordinary instance fields. I am not using the view argument passed into onReceivedError. Keeping activity.webView matches how the reload helpers will reach it, and it leaves the behaviour the same, since both point at the page's own WebView.

Every other static access has to move with this change. HomeUrlReloadTask should go through owner.webView and WebViewReloadCallback through activity.webView. Any other reference to the static context probably still needs a look. The test should stop passing StaffHomeWebViewActivity.webView and pass page.webView instead. It should still check that the last loaded URL is the error page, and that actionFromJs loads the original URL again.